The rental actions view no longer builds against the modules it depends on. The injection marker, logger, navigator, lifecycle binding and layout inflater it uses have moved or been replaced. The rental actions layout has new view ids. The confirmation slider is now driven through properties instead of setters. The onboarding state and the onboarding destination use new names. The view should compile again against these current APIs. Stopover, charging, refuel and how-to buttons, the end-trip slider and onboarding navigation must all behave exactly as they do today.

Today the view inflates its binding through a custom inflater provider and injects itself with the old marker. It binds lifecycle callbacks with a top-level helper and logs and navigates through the old logger and screen flow. The slider uses setOnConfirmed and setTrackText. Buttons are reached by feature-specific ids: endStopoverButton, startStopoverButton, refuelButton, howToStopoverButton and rentalActionsContainer. Onboarding is matched against VelmetroState.VelmetroShow, and charging is read from newState.charging. Every one of these references now points at something that has moved or changed shape, so the file fails to compile, not to behave.

I'll keep the local names stable where I can. Importing the platform LayoutInflater under the alias LayoutInflaterProvider means only the call changes, to from(context). Aliasing Logger2 as Logger and Navigator2 as ScreenFlow leaves the logging calls, the lateinit screenFlow field and the ScreenFlow.Destination.BrireTec reference untouched. The sibling map, rental and interactor files follow the same aliasing approach, so this stays consistent. Renaming every usage to the new type names would also work, but it touches far more lines for no behavioural gain. I still need to confirm that Navigator2 exposes Destination.BrireTec and launch with the same shapes. InjectableMarker now comes from scopes. Lifecycle binding goes through LifecycleBinder.bind(this, this), as MapView already does.

The layout ids are now generic: tertiaryButton, secondaryButton, primaryButton, quaternaryButton, unlockButton and contentLayout. The mapping has to be exact, or stopovers will silently trigger the wrong presenter call. From the ordering and the progress types, end stopover maps to tertiaryButton and start stopover to secondaryButton. The how-to park button maps to quaternaryButton, refuel to unlockButton, and the container to contentLayout. I'll apply that mapping consistently across several places: the click listeners, the reset block, the in-progress block that compares against END_STOPOVER and START_STOPOVER, the visibility update driven by canStopover, and the isElectric check. primaryButton keeps its name.

The slider now takes onConfirmed as an assignable lambda and trackText as a property. The when expression that picks the out-of-home-area text or the default end_rental_slider_track string just becomes the assigned value. The onboarding branch now matches VelmetroState.Show. It still reads minimumVelmetroLevel, velmetroRewardAmount and currency from the state. The LorleRex argument names change to velmetroLevelPercentage and velmetroReward, so the values pass through unchanged under new parameter names. Charging is read as isCharging. I keep the == true comparison because the existing comment says the value is nullable and null must count as false. I should check that isCharging really is still nullable.

Edge cases to preserve: Idle hides the container, and other non-Show states leave visibility alone. Any state that is not ActionInProgress restores loading false, enabled and clickable on all three action buttons. During ActionInProgress only the matching button is enabled and loading, and all three are unclickable. The refuel listener is rebound on every update so taps see the latest onboarding values. None of this logic changes; only the references do.

A test should pin down the button mapping. An END_STOPOVER action should enable and spin tertiaryButton only, and START_STOPOVER should do the same for secondaryButton. Tapping each should call endStopover or startStopover respectively. Idle should hide contentLayout, and canStopover should toggle both stopover buttons. A null charging value should not show the warning. The slider should show the out-of-home-area text only for that blocking state and call the end-rental path when confirmed.